The ordering menu's section navigation has no test coverage. Two behaviours can break without any test failing. In the normal menu, tapping a section button should jump the dish grid to that section's first dish. When a location has the section-tiles module, the menu should open as tiles. Tapping a tile should show that section's dishes, and pressing Back should return to the tiles instead of closing the order screen. Tests should pin both behaviours against the existing menu fixture.

The menu tests in MenuTest build on OrderingTest. They open a menu for a service type through openMenu and check what the order screen shows. Other tests follow the same pattern, for example opening the info page as an external URL activity. Nothing yet exercises the section strip in llSectionScroll or the tile view enabled by the "VISTASEZIONI" module. A regression there would probably go unnoticed until someone uses it on a device. This work only adds tests.

For the plain menu, I open "RITIROALLOCALE" and expect four section buttons for the fixture data. I click the third one. The dish grid, listPietanze, should then have the item at its selected position be the Pietanza "Mozzarella di bufala", which should be the first dish of that section in the fixture. Checking the selected item through the adapter ties the test to what the user lands on, not to a pixel scroll offset. Robolectric probably does not lay that offset out reliably anyway.

The tile mode needs a different location setup, so it gets its own nested static test class extending OrderingTest. That class overrides setUpLocation to call module(location, "VISTASEZIONI"). The test uses the same listPietanze grid and expects four tiles. It clicks the second tile with shadowOf(grid).performItemClick(1). The adapter may swap asynchronously, so the test calls waitFor until item 0 is a Pietanza, then checks that it is "Menu pizza e bibita". The key edge case is Back. After onBackPressed the grid must show four tiles again, and the activity must not be finishing. Both checks are needed because a plain finish would still leave the old adapter in place. This uses assertFalse and LinearLayout, so both imports need adding.